On the subscription, login and about-the-app screens, the terms link opens the privacy page instead of the terms page. The terms page should open when its link is tapped. Both documents also need to be reachable as routes in the app's navigation.

In MainScreen the graph is remembered on navController and entries. Only the menu's entries go into AppNavGraph().build, with specialPagesEntries passed along as a bare id holder. AppNavGraph builds "page/<id>" for both the terms and the privacy callbacks from privacyPage, so terms never opens. The special pages are probably not fetched or registered either, so "page/<termsId>" would have no destination. The loader will fetch the special pages entry and fill privacyPage, termsPage and the pages themselves. Here I want those pages wrapped the same way menu pages are, via pageEntry() on a {"page": page} object, and appended to entries. That registers them off the bottom bar without creating a separate registration path. Because specialPagesEntries arrives after load, it has to be a remember key, or the graph would keep the empty set. Non-JsonObject pages get filtered out.

AppNavGraph's terms callbacks switch to termsPage. A UI test should tap the subscription page's terms and privacy links and assert that each opens its own page title.